Several local names in this video player fragment are misleading and make the code harder to read and review. In the progress-timer runnable, the value read from getDuration() is stored in a variable called position. In onCreateView, the inflated root view is a local but uses the m prefix reserved for fields. The swipe-direction code has a misspelled vertical delta name, and onProgressChanged uses opaque parameter names i and b. I want these names to say what they hold, with no change in behaviour, so that future fixes to seeking and progress logic are less error-prone.

The progress runnable reads mMediaPlayer.getDuration() into a long called position, and reads getCurrentPosition() into currentPosition. It then prints "current/position" into dateTitle and computes the seek bar percentage as currentPosition * 100 / position. Anyone reading that expression sees two things that both sound like positions. The denominator is really the total length. The comment above already talks about "duration and position", so the code contradicts its own comment. I'll rename the local to duration in its declaration, the text formatting, the guard, and both setProgress calls.

The guard uses a non-short-circuit &, as in duration > 0 & currentPosition > 0. I'll keep it as it is. Both sides are plain comparisons with no side effects, so switching to && would not change the result. This pass is only about names, and I want the logic to read identically afterwards. The zero-duration protection the comment describes still holds under the new name. The CustomFrameLayout branch, which skips updates while getTouchType() equals TOUTYPE_Horizontal, also stays unchanged.

In onCreateView, the inflated layout goes into a local called mRootView. Elsewhere in this class the m prefix marks fields: mSeekBar, mContext, mMediaPlayer. A reader could easily assume there is a retained root-view field. That assumption matters because the runnable and other callbacks run later, after the view may be gone. I'll rename it to rootView throughout the method. That covers every findViewById call, including the loading view, surface view, frame layout and loading image further down, plus the return statement. I need to catch every use in the method, otherwise it won't compile. I should also probably check that no field called mRootView exists that this local was shadowing. If one did, removing the shadow would quietly change which variable later code reads, which would alter behaviour.

The touch handler computes changeX and then chancgeY, which is a typo. I'll fix it to changeY in the declaration, the Math.abs comparison, and the sign check that picks DOWN or UP. The 50 ms threshold and the LONG_PRESS branch are unaffected.

onProgressChanged(SeekBar seekBar, int i, boolean b) is empty. Renaming its parameters to progress and fromUser matches the framework's meaning and costs nothing, because parameter names are not part of the override signature. The class also has a field called seekBar of type VerticalPageSeekBar, and the parameter already shadows it. I'll leave that shadowing alone, since the body is empty and renaming the parameter isn't needed for clarity.

The other concern is completeness. The compiler will flag any rename I miss, so the build itself is the main check. No test needs to change, because behaviour is identical. If I add one, it should check that the progress percentage is currentPosition * 100 / duration, and that the bar is not updated when either value is zero. That pins the meaning the new name now states.